Several Robolectric test classes each script the same route into a measurement. That route opens the main screen, presses Start, goes through the calibration screen, starts the camera and waits for the licence error. They also each repeat the code that sets up the session behind the licence check. The copies have already drifted: ThreeStageTest skips the waits that FirstRunTest makes. The route and the setup should each live in one shared place, so the tests stay consistent and a change to the flow is made once.

FirstRunTest has a private helper, measureBackgroundUpToTheLicenceCheck. It opens the main screen and presses startButton. It waits for caption_registration_unavailable, presses calibContinueButton and waits for MEASURE_BACKGROUND. Then it starts the camera and waits for instructions_license_expired. ThreeStageTest has its own copy of this route, which leaves out the wait for the caption and the wait for the state. Along the same lines, MeasurementRig configures the session inline (configureAnalyzer, then totalStages and currentStage set by reflection) before sending LIBRARY_INITIALIZED. WakeAndTakeTest repeats that configuration in its sendEvent override, using its own get/set reflection helpers.

I'll move the route into MeasurementRig as a public instance method, since it uses only rig calls, and point both FirstRunTest and ThreeStageTest at it. ThreeStageTest then gains the stricter waits, which probably makes it less prone to racing. The session setup becomes a public static method on the rig, so WakeAndTakeTest can call it from its service subclass without holding a rig. I'll also move WakeAndTakeTest's frameCount and frameProcessor reads onto ReflectionHelpers.getField, and drop the java.lang.reflect.Field import there. Whether its get/set helpers can then go entirely still needs a look. The existing tests should keep passing, and ThreeStageTest should now pass through the calibration caption and the MEASURE_BACKGROUND state.